The sign-in callback interface that the auth manager uses to report back to its screen is called RecordCallback, and its methods have names like onShowAll, onHideAll, onClear, onLoad, onSave and onRecord. None of these say what happened. Sign-out shows up as "hide all", a finished share as "clear", and a successful sign-in as "record". This makes the main screen's handlers hard to read and easy to wire to the wrong event. The callbacks should be named after the auth events they report. Behaviour must stay exactly the same.

SocialAuthManager holds a reference named view, typed as RecordCallback, and calls back into the main activity through it. Today it calls onShowAll at the start of signInWithCredential, signInWithEmail and signUpWithEmail, and the activity shows progress in response. It calls onHideAll after signing out of Firebase, and the activity clears user data and refreshes My Page. When a Facebook share succeeds or is cancelled it calls onClear, which the activity leaves empty. onShareFailed, onAuthFailed and the other error callbacks already say what they mean. The trouble is only that the interface and its event methods are named for UI reactions or for nothing in particular, not for the auth events behind them.

I plan a straight rename, not a redesign. The callback set keeps the same meaning. The new interface, SignInListener, has onSignInStarted, onSignedOut, onShareFinished, onSignedIn, onPasswordResetSent and onProfileUpdated. It keeps onAuthFailed, onAuthRole, onRevokeFailed and onShareFailed as they are. I also considered splitting share events off into their own listener, because sharing isn't really sign-in. I'm keeping them together because the manager owns the Facebook share callback and the activity is the only implementer. A split would add wiring and change nothing that's visible.

Other places must move in step. In this class that means the import, the field type, the constructor parameter, the share result and cancel handlers, the signOut path and the three sign-in entry points. RevokeAccessCallback and FacebookRevokeCallback reach into manager.view directly and call onHideAll, so they must switch to onSignedOut. AbstractLessonPlayActivity has to implement SignInListener and rename its overrides. Its method bodies stay the same. Whatever currently calls onLoad, onSave and onRecord probably lives in the other auth callback classes, and those call sites still need a look so nothing keeps calling the old names. The old RecordCallback file should then go away. I also need to check whether anything else still implements it.

A regression test should check the mapping, not the names. It should drive a fake SignInListener through sign-in with email, sign-up, credential sign-in, sign-out, both revoke paths, and share success and cancel. It should assert that onSignInStarted fires before each Firebase call, that onSignedOut fires once after signOutFirebase on every sign-out path, and that share success and cancel both end in onShareFinished while errors still go to onShareFailed.